The translate component factories in this package are written against opaque container and factory types with single-letter methods. It is hard to see which dependency is fetched directly and which is fetched lazily. They should use the public Firebase components API instead, so registration and dependency lookup read clearly and match the rest of the SDK.

Right now `h` implements `p1.j.d.q.g`. It pairs class `b` with the `e.f` dependency, and it gets that dependency through `container.d(...)` on a `p1.j.d.q.e`. Going by the sibling factories, `a(...)` seems to be the direct instance lookup and `d(...)` the provider lookup. Under those names the distinction is invisible. The matching public types are `ComponentFactory` and `ComponentContainer`, whose methods are `get` and `getProvider`. So in `h` the `d` call becomes `getProvider`, and it has to stay a provider, not a `get`. That way `e.f` is still resolved lazily and the `b.a` constructor still receives a provider.

The same switch has to happen in every factory in the package: `f`, `g`, `i` through `o`, and any others. Otherwise the registrar would mix the two container types. The static `a` fields keep their role, but they are now typed as `ComponentFactory`. Whatever registers these factories probably needs a look too. A test should check that `h` still yields a `b.a` that wraps a provider, and that the whole component graph still resolves.